The blocked-user info view no longer lines up with the shared helper that makes parts of a TextView clickable. That helper's signature has changed: its italic option is named differently, and the click action it expects is typed differently. Every call site here needs to follow so the view compiles and behaves as before. While touching these lookups, a missing child view in one of the blocked-info layouts should fail loudly at the lookup, naming the problem, rather than surfacing later as a vague null error. Rendering and link behaviour must otherwise stay the same.

The view inflates a main title, numeric blocks and text blocks. It fetches each child TextView with findViewById: the main title, numeric title, numeric point, numeric text, text title and text body. It sets their text and, where a block has a links map, calls addClickableParts with a PartialClickableTextData built from the key, params.first and params.second, passing useItalic = false. If a layout ever lost one of those ids, findViewById would hand back null. Kotlin would then hit it at the first .text assignment, far from the real cause.

The shared clickable-text helper has been reworked. The other BlockedUserInfoView now calls addClickableParts without passing the TextView as the first argument, which suggests it is now an extension on TextView. Its italic flag is now isItalic, so the named argument useItalic = false no longer resolves. I switch it to isItalic = false, keeping the value so nothing turns italic. The third argument of PartialClickableTextData also seems to expect a plain function now. params.second is probably a function-typed value whose declared type no longer matches exactly. Wrapping it as { params.second() } adapts it without touching the links-building code. The action still runs only on click, not while building the text.

For the lookups I use requireViewById throughout, the same as the other BlockedUserInfoView, so both files handle missing views the same way. I still need to confirm which requireViewById resolves here. If it is the platform View method, it needs API 28. If it is a project helper, its behaviour needs a look. Either way, a missing id now throws at the lookup with a clear message. I leave the early-return and null checks on title and text untouched. Visibility handling is unchanged, and so is the 1-based point numbering (index + 1 through blocked_numeric_point). Only the lookup call differs.

One edge case is the wrapper lambda. If params.second captures state lazily, invoking it inside the new lambda keeps the same timing, because nothing runs until the click. Another: each links map is still applied separately to the point label and the item text. That means a key matching both still gets two clickable spans, as it does today. I also need to check any other callers of addClickableParts and PartialClickableTextData across the project. The parameter rename and type change will break them the same way.

A test should inflate each block kind with a links map. It should check three things: matching substrings carry a clickable span that is not italic, clicking one fires the mapped action exactly once, and no action fires during inflation. A second test should feed a layout lacking one of the expected ids and assert that the view throws at lookup rather than failing later with a null error.